The profile settings screen (login.activities.ProfileSettingsActivity) needs distinct backgrounds for its input fields in their normal, focused and error states, plus an enabled-button background. The shared drawable registry has no entries for these, so the form cannot reference them the way other screens reference their drawables.

DrawableIds is a final class of public static final int constants, each aliasing a com.ixrotor.main.R.drawable resource. Screens use it as the one place for drawable references. It currently ends with entries like visibilityHidden, visibilityVisible and warehousesChecked, and has nothing for the profile form's input or button states. I'll add four constants, inputBackgroundError, inputBackgroundFocused, inputBackgroundNormal and buttonBackgroundEnabled. They map to input_background_error, input_background_focused, input_background_normal and button_enabled_background, and I'll group them under a comment naming the activity.

Referencing R.drawable directly from the activity would also work, but it breaks the registry convention. ColorIds is getting matching entries for the input text colours and the snackbar background anyway. The drawable XML files have to exist under those exact resource names or this won't compile. A test could check that each constant resolves to a drawable that loads. Whether the activity already uses these states still needs a look.